The shared focus-change listener in the camera model parameters fragment has a misspelled name with a stray "L" in the middle, mEditTextLFocusChangeListener, where it should read "edit text focus change listener". The misspelling makes the code harder to read and search, and it invites confusion about whether the "L" means something. Please rename the field so its name reads cleanly. All five edit text fields should keep using the same listener, and no behavior should change.

The fragment defines one protected View.OnFocusChangeListener field and registers it on five EditText views in its setup code: camHostEditText, camPortEditText, camIdEditText, camWidthEditText and camHeightEditText. Its comment says it is called when any edit text loses focus. The field name has an extra "L" between "EditText" and "Focus" that carries no meaning. It is a typo, and it makes the name awkward to read and hard to find when someone searches for "EditTextFocus".

The fix is a pure rename to mEditTextFocusChangeListener. I change the declaration and the five setOnFocusChangeListener calls together so they still match. I don't restructure anything, for example by giving each field its own listener or moving the anonymous class out, because the only problem is the name. The onFocusChange body stays exactly as it is.

The field is protected, so a subclass or another class in the same package could refer to it by the old name. That would break compilation and needs a quick project-wide search before I finish. The compiler would catch any reference I miss, so the risk is low. Any test only needs to confirm that losing focus in each of the five fields still runs the same handler as before.